In the video detail list adapter, the attach and detach hooks are overridden under the unclear names G and H. The per-holder onAttach and onDetach calls should run reliably when rows enter and leave the window, so playback and recommendations behave correctly while scrolling.

VideoDetailAdapter overrides two methods called G and H. Each one calls its super and then runs holder.onAttach() or holder.onDetach(). The names are unclear. If the RecyclerView library in use names these callbacks onViewAttachedToWindow and onViewDetachedFromWindow, the overrides probably never line up with the real hooks, so the holders are never told when they attach or detach. I'll rename both overrides to the standard callback names and keep the bodies as they are, including the super calls. The header and recommendation holders still get onAttach and onDetach in the same order.

In onCreateViewHolder, the holder gets its listener through setClickListener(clickListener). GenericItemHolder probably exposes clickListener as a property, so I'll assign it directly: it.clickListener = clickListener. I still need to check that this property exists and is mutable in the other changed files. A test should scroll a row off screen and back, then confirm that onDetach and onAttach each fire once per transition for both holder types.